The video player screen works, but its code is hard to read and review. It is full of noise: fully qualified class names where the short name would do, casts that change nothing, an arithmetic term that adds zero, a file object that is built and then thrown away, an empty "if" branch with the real work in the "else", null checks that can never fire, and a throwaway local variable. I want this cleaned up so the code says plainly what it does. Playback, skipping, time display and ad loading must all behave exactly as they do now.

The player activity does its job, but much of it reads as noise. currentFile is declared and assigned with the full java.io.File name. formatTime computes seconds with a "+ -0" term and joins strings with an empty "" in between. Several calls cast when they do not need to: (Context) this for PopupMenu and AdLoader.Builder, (int) on R.layout.lay_share_video_view, and (String) on playlist.get. onCreate also builds a new java.io.File(currentPath) and never stores it. The ad block tests "not online or ads removed", leaves that branch empty, and does the real work in else. The previous-track handler copies VideoPlay.this into a local only to decrement currentIndex.

The worst part is the play/pause click handler. It calls videoView.isPlaying() first and only then checks videoView == null in both branches. By the time those checks run, videoView has already been used, so a null view would fail on isPlaying() and never reach them. The old comment says the same thing. The checks can never stop anything, yet they make it look as if the null case is handled. I will remove them and keep the pause and resume paths exactly as they are: set pauseFlag, pause or start, post progressUpdater, swap the icon. I will not add a real null guard here, because that would change behaviour and is outside a tidy-up.

For formatTime I will write the seconds as (millis - minutes * 60 * 1000) / 1000. That is the same integer result as before, so the comment can lose its remark about "+ -0". Dropping "" from the concatenation is also harmless, because str is already a String. For the ad block, De Morgan turns "not (not online or removed)" into "online and not removed". I will put the builder code straight in that branch and delete the empty one. The unused File construction has no side effect beyond building an object, so I can simply delete it.

Some of these edits depend on code elsewhere in the class, so I need to check them. Using the short name File needs an import of java.io.File. I have to confirm one exists, or add it, and make sure no other File type is imported that would clash. Dropping the (String) cast only compiles if playlist is declared with a String element type. I need to look at its declaration; if it is a raw list, I either add the type parameter there or keep the cast. The (Context) casts are plain upcasts from an Activity, and PopupMenu and AdLoader.Builder take a Context, so removing them should not affect overload choice. R.layout values are already int, so setContentView picks the same overload either way.

I am not changing the next-track and previous-track logic. pendingIndex is still computed first, and currentIndex still moves only after setVideoPath. The prepared listeners stay as they are. The same kind of tidy-up, with redundant casts and throwaway locals, is going into a few other classes alongside this one. Each of those edits should be just as free of behaviour change.

A test should lock down formatTime, since it is public, static and easy to call. With forceDoubleDigits true, 125000 should give "02:05". With it false, 125000 should give "2:05". 3725000 should give "62:05", because minutes are never wrapped into hours. I would also add a case where seconds are 10 or more, so the branch without zero-padding is exercised, and a zero-millisecond case. Beyond that, a quick manual check should confirm that pause and resume still toggle the icon and progress, and that ads still load only when the network is available and ads are not removed.